SettingsState's serialization helpers are written against opaque single-letter types and methods (Gl, FL, bm, and calls like output.a and output.b). This makes it hard to tell what each call encodes or which exception a missing field raises. The model classes should use the real kotlinx.serialization encoder, descriptor and missing-field API so they are readable, and they should behave exactly as they do now.

Right now SettingsState's serialization constructor checks the seen1 bitmask. If bit 1 or bit 2 is clear, it throws bm with the field name taken from the strings table. writeSelf takes a Gl and an FL. It calls output.a for the boolean enabled and output.b for the nullable info together with ExtraDataSerializer. Judging by the arity, these map to MissingFieldException, CompositeEncoder, SerialDescriptor, encodeBooleanElement and encodeNullableSerializableElement. I'm swapping the opaque imports for those kotlinx.serialization types and naming the calls explicitly. Element indices, the serializer and the order of the checks all stay as they are, so the encoded output should be byte-for-byte the same.

Some of these members aren't public API. I think the MissingFieldException constructor that takes a single field name is one of them. That's why I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of restructuring the code. Ht stays as the constructor marker, since nothing about it needs to change here.

The sibling model classes get the same treatment, so the whole package reads consistently. For those, shouldEncodeElementDefault replaces the default-check overload of a. Where internal serializers like StringSerializer and ArrayListSerializer appear, I'll probably need an InternalSerializationApi opt-in.

A test should round-trip a SettingsState, including a null info. It should also confirm that decoding input without enabled or info still throws MissingFieldException.